When a player taps a rewarded AdMob ad, the game never hears about it. The ad's callback handles dismissal and reward but ignores clicks, so the Cocos side cannot track or react to ad clicks. Clicks should reach the game through its existing listener, and the existing dismiss and load behaviour should stay as it is.

In AdmobRewardedLibrary, the full-screen content callback already forwards events to mCocosListener and logs failures to show. It does not override onAdClicked, so a click reported by the network is dropped. I plan to add an onAdClicked override that calls mCocosListener.onAdClicked(). It keeps the same null check on mCocosListener as the other forwarding paths, so a click that arrives before any listener is set does nothing instead of crashing. I am not adding a new route to the native side. The listener probably already has a click method that ends at the native onRewardedAdClicked(), but I still need to confirm that.

For the test, I am extending the scenario where the first unit's ad closes before the reward. The network now reports a click and then the dismissal. The recorded native calls should start with "onRewardedAdClicked()" and be followed by the unchanged sequence CANCELED, LOADED, VIEWED, LOADED. That fixes the order and shows that a click does not cancel, reward or reload the ad. I am renaming the test so its name says clicks are answered too.